Nothing checks what the home map shows when the user has moved and then presses refresh. The count line may update while the park markers from the earlier fix stay on the map, so the user sees parks that are not near them. I want a home-screen test that moves the fix to LS0005, refreshes, and confirms that only the one park near the new position is on the map, not the four from before.

The home tests start HomeActivity, wait for the nearby-park text, and check the address and the stored radius. tearDown clears only the amap.location.aoi property. The fake location probably also reads amap.location.lat and amap.location.lng. If I set those in a test, tearDown has to clear them too, or the next test starts from the moved fix.

The test first waits for "附近有4个停车场" so the first load is done. It then sets lat 29.623482 and lng 91.126961, the LS0005 spot, and clicks R.id.refresh. Next it waits for "附近有1个停车场". The count alone does not prove the old markers are gone, because the text can be right while stale markers remain. So I get the AMap from the TextureMapView with R.id.mapview and ask getMapScreenMarkers for the markers on screen. That list only holds what the camera covers. If I don't zoom out, an old marker could be off screen and the test would pass anyway. I zoom to level 11, about 20 km across, which should take in the earlier parks as well, and assert exactly one marker.

Whether the refresh path clears earlier markers before adding new ones still needs a look. If it does not, this test is the one that should fail. There is an edge case in the marker count: if the map also draws a marker for the user's own position, the expected count of one would be wrong. I have to confirm what getMapScreenMarkers returns on this screen before I trust the number.